Multicast discovery still sends and receives packets through the old context-based packet serialization, while the packet serializer elsewhere now writes a packet straight into a buffer at a given position and reads one back from a buffer, offset and length. The discovery cache should use that same direct form for outgoing and incoming datagrams. Oversized packets must still be rejected with the existing "greater than max length" discovery error. A datagram must also stay valid after the next packet is serialized, instead of sharing one reused buffer.

Today McastDiscoveryCache keeps a SerializeContext built at startup with one IOBuffer of MAX_SERIALIZED_PACKET_LEN and a policy of 1. To send, it serializes into that context and treats a buffer count above one as overflow. It then flips the buffers and wraps the first buffer's array, arrayOffset and remaining bytes in a DatagramPacket. After that it marks the buffer consumed and compacts. The datagram points into the same shared array, so it must go out before the next serialize. Receiving resets the DeserializeContext onto receiveBuffer and hands the context to PktFactory.createPacket.

The packet code is moving to a direct API. PktSerializer now calls pkt.serialize(buffer, position), which returns the written length, and it deserializes with createPacket(slice, 0, remaining). The context-based path in this class is what's left over. I'll probably want it gone so the old context API can retire.

For sending I allocate a fresh ByteBuffer of MAX_SERIALIZED_PACKET_LEN on every call, serialize at offset 0, and build the datagram from the array, offset 0 and the returned length. I could keep a reused buffer field in place of the context, but then the old aliasing constraint stays. A small allocation per discovery packet is cheap next to that. The overflow check changes shape. With a fixed-size buffer there is no second buffer to count, so an over-long packet probably surfaces as a RuntimeException from writing past capacity. I catch it and throw the same EDiscoveryException message. The catch covers any RuntimeException, though, so an unrelated serialization fault would also be reported as "too long". That is worth a look.

For receiving, receiveBuffer is still cleared and limited to datagram.getLength(), and I pass receiveBuffer, 0 and that length to createPacket. The DeserializeContext is still reset and pointed at receiveBuffer, and it is still created in the setup path. Whether anything still needs it should be checked before removing it. The serializeContext field and its setup lines go. The IOBuffer import may then be unused, and the ByteBuffer overload of PktPacket.serialize that I rely on is something I should confirm exists.

A test should serialize a packet that fits and check that the datagram length equals the returned length at offset 0, and that it round-trips through deserialize. It should also check that a packet larger than MAX_SERIALIZED_PACKET_LEN raises EDiscoveryException with the max-length message. Finally, two datagrams serialized back to back must keep their own contents.